The Player activity is hard to read. The field that holds the StatusReporter is named playerService, which suggests a service it is not. Magic numbers stand in for Android constants: the wake lock level, the screen orientation values, and the preferences mode. The action bar mode sits in a one-letter local. The fault map is loaded through a raw cast, and there are throwaway locals. I want the activity cleaned up so its intent is obvious from the code itself, with no change in runtime behaviour. That way future changes to startup, orientation or the info dialog are less error-prone.

The Player activity holds a public StatusReporter field called playerService. It is built in onStart from the application context and the new DisplayManager, and later handed to InfoScreenDialog.statusReporter. The name misleads, because readers expect an Android service. I'll rename the field to statusReporter so it matches its type and the dialog field it feeds. The comment about it being null until onStart runs with a server address gets the same rename. The field is public, so other classes may read it. I still need to search the project for playerService before I rename it.

Several literals hide their meaning. newWakeLock(1, ...) only makes sense because a comment says 1 is PARTIAL_WAKE_LOCK. I'll use PowerManager.PARTIAL_WAKE_LOCK and shorten the comment. The orientation switch compares against -1, 1, 8, 9 and 0, and a comment maps those to ActivityInfo constants. Those are exactly SCREEN_ORIENTATION_UNSPECIFIED, PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and LANDSCAPE. They are compile-time int constants, so they work as case labels, and the default still falls back to landscape. getSharedPreferences("FAULTS", 0) becomes Context.MODE_PRIVATE, which is 0. None of this changes any value compared or passed.

In the fault init, the stored JSON is parsed with faultManager.json.fromJson(..., new FaultsType().getType()) and cast to raw HashMap. That cast is the only use of the HashMap import. The Type-based fromJson overload is generic in its return type, so the result can be assigned straight to faults. I'll drop the cast and the import. I'm inferring that faults is declared with a map type that fits. If it isn't, the compiler will say so, and the behaviour inside the try is unchanged either way. A parse failure still lands in the catch, gets logged, and the new instance is kept. The applicationContext local is used only once, so I'll inline the call.

Smaller tidy-ups follow the same idea. In the touch handler, the final copy fAction and the named actionHandler add nothing. Java 8 effectively-final capture is not even involved, because the action goes into a constructor. I'll write new Handler().postDelayed(new DelayedRunnable(action, 13), 20) directly and keep the comment about the 20 ms delay. One thing to check: action must not be reassigned later in that loop iteration. That doesn't matter here, since it is passed by value when the runnable is built. In the action bar logic, v becomes actionBarMode and the branches for 1 and for 0 or 2 stay the same.

I considered going further. I could replace the action bar mode numbers with named constants, or pull the orientation switch into a lookup. The meaning of the modes is defined in Configuration, which I'm not touching, so inventing names here would spread the definition around. The orientation switch is now self-describing, and turning it into a table would be churn for no gain. I'll keep this refactor strictly behaviour-neutral.

Tests should pin down that nothing moved. Each stored orientation value (unspecified, portrait, reverse landscape, reverse portrait, landscape, plus some unknown value) should give the same requested orientation as before. Unspecified should leave it alone and the unknown value should go to landscape. Fault loading should still read "[]" when the key is missing and fill faults from valid JSON. Bad JSON should still log and keep the instance. The info dialog should receive the same reporter object that onStart created, or null before onStart.